Snackbar calls in the registration screens pass bare numbers for the message type and duration, such as 0, 1, 2, 2000 and 4000. Readers can't tell which is an error, info or warning, or how long a message stays. Replace these with self-describing values without changing what users see.

In VerifyRegistrationFragment, showError calls showSnackMessage(message, 0) and signUpError calls it with 0 and 2000. The same pattern appears in SignUpFragment, SocialRegisterFragment, both BaseActivity classes (setType(0)) and RegisterActivity (show(2000L)). Judging by how these are used, 0 means error, 1 means info and 2 means warning, and the durations are in milliseconds. I'll give MessageBar named type constants (ERROR, INFO, WARNING) and duration constants (LENGTH_MEDIUM for 2000, LENGTH_LONG for 4000) and use them at every call site. That keeps the meaning in one place rather than scattered through comments like the "4000 ms" and "2000 ms" notes in SignUpFragment.

The values must match the old numbers exactly, or the color and timing change without anyone noticing. The duration constant also has to fit show's long parameter, since RegisterActivity passed 2000L. One BaseActivity probably lives in another package, so it refers to the class by its fully qualified name. showError here keeps its two-argument form and default duration. A test should assert that each constant equals the number it replaces.